When the app goes to the background during an exercise or pause screen, the countdown keeps running. The exercise can finish or move on while the user is away. The timer should stop while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart and onStop in P4 only start and stop the GIF animation. The CountDownTimer is left running after the activity leaves the screen, so timeRemaining keeps dropping and onFinish can fire while the app is hidden. The class already has a pause/resume path, tracked by isPaused and isCanceled and driven by the "continuar" button. The simplest fix reuses that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the stop caused the pause. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so the existing resume logic rebuilds the timer from timeRemaining.

The separate flag matters. A user who paused on purpose must stay paused after returning. A canceled session must not come back to life. Both cases skip the onStop branch, so nothing gets resumed. I'm assuming countDownTimer is always non-null when the activity is neither paused nor canceled; that needs a check. The same pattern goes into every pause and exercise activity built on this timer. A test should background the activity mid-countdown and confirm timeRemaining holds still while it is hidden and the count picks up on return. It should also confirm that a screen paused by the user stays paused after returning.